Loading a model from the random-access model cache fails when the model's outermost package has no localization support. The full-model read should still complete in that case, because such a model has no localization to set up and must load normally.

Right now, FullModelReader runs all readers in the fork-join pool. Once every worker has finished, it calls getLocalizationSupport() on the outermost package and immediately calls initializeLocalizableInModelCache() on the result. Some packages are given no localization support, and for those the getter probably returns null. A repository like the generated garden test model is likely one of them, so reading its cache ends in a NullPointerException after the model itself has been read without trouble.

I'll store the support in a local IMDFLocalizationSupport variable and skip the initialization when it is null. The call stays where it is, after runInForkJoinPool, because localization needs the fully enlisted model. An empty or default localization object would mean changing every package, whereas a null check covers the case where nothing is configured. A test should write a model without localization support to the cache, read it back with loadModelFromFile, and check that the names, references and applied changes come through.